Promo cards carry an optional minimum app version, but the check compares that minimum against a hardcoded "4.21.4" and not the version actually installed. After any release, cards can show or hide wrongly. The gate should compare against the running app's real version, so cards appear only where the installed build meets the minimum.

Today meetsMinAppVersionRequirements in PromoCardViewModel returns true when minAppVersion is null. Otherwise it calls FirmwareVersionParser.isVersion1GreaterThanOrEqualToV2 with a fixed "4.21.4" as the first argument. So every build acts as if it were 4.21.4: a card with minimum "4.20.0" shows and "5.0.0" hides, whatever is really installed. The cause is just that literal. The fix is to pass BuildConfig.VERSION_NAME, which needs the com.drareria.iro.BuildConfig import. I keep the existing parser and the null-means-no-limit rule so only the compared value changes, and I update the comment to match.

Edge cases: VERSION_NAME may carry a suffix such as a build type or "-debug". It still needs a look whether the parser handles that or whether those builds set such suffixes. Tests should pin that a null minimum passes, a minimum equal to the current version passes, and a higher one fails. Since VERSION_NAME is a compile-time constant, those tests probably have to build their inputs from it rather than from literal strings.